"Track info" from a row's context menu on the Audio372349 playlist screen does not work with how that screen now loads a track's details. Picking it should show the selected track's info dialog, with the same location text whether loading succeeds or falls back.

Today the closure implements PlaylistCallback and waits for onPlaylistInfo with a PlaylistInfo. When that fires it removes dialog 3 and clears pendingItem through access$4500. It fills the track fields, with genre defaulting to "" and comment set to "". It takes trackPath from item.path, resets the scroll through access$4300, marks trackInfoReady and clears metadataTask through access$4700. The screen now loads a single track's details through a track-level callback, not a playlist-level one. So this closure probably never gets registered or called. It should implement TrackInfoCallback and override onTrackInfoLoaded(TrackInfo). The body can stay the same, because it only sets fields on the owner and removes dialog 3.

The path also needs a look. The AudioItem the screen hands over probably carries its location in description, and path no longer fits. Closure18, the fallback that shows dialog 2 with empty fields, needs the same switch, so both branches show the same text. Closure16 must take an AudioCallbacks.AudioLoadCallback with a LoadResult, to match access$2900. I could give AudioItem a path field instead, but keeping all three closures on the item's existing fields is less churn.

A Robolectric test should long-press a row, pick item 0 of the context menu and idle the looper. It should then check that the shown dialog carries the item's description as its path, on both the loaded branch and the fallback branch.